The SIM contacts screen is hard to maintain because many of its names say the wrong thing. A field named like a contacts picker actually launches a permission request. An array called simUris holds strings while the real SIM URIs sit under another name. Contact fields called emails, additionalNumbers and simIndex carry account data, and shared listeners, view-model streams and executor fields are named after unrelated jobs. I want these names to match what each value really is, consistently across the SIM, all-contacts, dialer and main screens, with no change in behaviour.

Today SimContactsFragment reads every SIM URI in loadSimContacts. It skips index 0 when filterMode is 2 and index 1 when filterMode is 1, and builds a case-insensitive TreeMap keyed on name, a line break, the URI's last character and _id. For the first two URIs it fills three status strings from primaryContactCache or secondaryContactCache. Those strings are phoneStatus, emailStatus and details, but they take cc.id, cc.accountName and cc.accountType. They are then stored in SimContact fields named emails, additionalNumbers and simIndex. A local named id comes from IdGenerator and ends up in sc.color. Every one of these names misleads whoever reads the code next.

The fragment-level names have the same problem. contactsPicker is registered with RequestPermission and handled by ResultHandler case 1, and the surrounding code suggests it is the call permission. adLoader holds an InterstitialAd. contactUris is the Uri array, yet the String array sitting next to it is called simUris. AllContactsFragment already uses simUris for the Uri array and simNames for the String array. So I will rename contactUris to simUris and the old String-array simUris to simNames, making both fragments agree. The order matters. I rename the String-array field first so that no reader of the old simUris silently picks up a Uri array. The type change should make the compiler flag most mistakes, but every use still needs a look. searchText becomes contactNumber, the same name AllContactsFragment's searchQuery is taking. I still need to check its uses to confirm that name fits here.

Several shared names change with this. AdDismissListener is passed to InterstitialAd.load, so it is really a full-screen ad load callback, and I am renaming it to FullScreenAdLoadCallback. SortChangeListener becomes SelectionModeCallback, since it is built with an index and the fragment and seems to drive action-mode selection. The view-model LiveData fields messageData, secondaryMessageData and counterData get names tied to what they drive: allContactsRefresh, simContactsRefresh and adStripHeight. AppExecutors' executor becomes backgroundExecutor. MainActivity.targetStorage becomes currentTab. The adapter's adLoader becomes nativeAdManager, which keeps it apart from the fragment's interstitial.

I am choosing plain renames over anything structural. The ResultHandler switch cases, the index-based listeners and the cache lookups all stay the same, so the fix has no behavioural risk. Reworking those dispatch-by-integer classes would be a bigger change, and that belongs in a separate effort. Because the renamed fields and classes are shared, every file that touches them has to change at the same time. That includes AllContactsFragment, DialerFragment, MainActivity and its launchers and simAccounts, SimContact, MessageViewModel, AppExecutors, the adapter and TaskRunnable. Anything reflective or string-based, such as preference keys, should be left alone, and the renames must not touch them.

For edge cases, the cursor handling, the null-to-empty conversion for name and number, the skip on a null URI, and the outer catch that returns partial results should all keep their current behaviour. The local targetStorage in onResume keeps its local name but now reads MainActivity.currentTab. That is fine as long as the static field is renamed everywhere.

To test this, I would pin down loadSimContacts with a fake content resolver serving two SIM URIs. The test should check the sort order, skip index 0 in filterMode 2 and index 1 in filterMode 1, and merge keys that differ only in case. It should also confirm that cache hits put CachedContact.id, accountName and accountType into rawContactId, accountName and accountType. Finally, a build across all the affected files plus a quick run through the ad, permission and refresh paths would confirm that nothing still points at an old name.